The config holders read string and long values through a repository interface, but nothing in the app provides it from the remote configuration. The WalletRemoteConfig singleton should serve those values, so the holders see the live remote settings rather than nothing or placeholder values.

WalletRemoteConfig implements only ConfigRepository today. It exposes flows seeded from the current values and writes local defaults for every key, but it has no per-key string or long lookup. In AppModule the singleton is bound a second time, as ConfigCodec, and the factories that build the config holders resolve CurrentPersonRepository. So they need an implementation that reads straight from FirebaseRemoteConfig. I plan to have WalletRemoteConfig implement CurrentPersonRepository as well. getString goes through remoteConfig.g.d(key) and getLong through remoteConfig.a(key). That is better than a separate wrapper class, because the existing secondary-type binding already makes both types resolve to the same instance.

I swap ConfigCodec for CurrentPersonRepository in the secondary types and the binding that matches them. The comments there stress keeping the two in step. Definition 21 should then build CountryCrossBorder from WalletRemoteConfig. A test should pin down that resolving CurrentPersonRepository returns the WalletRemoteConfig singleton, and that a key returns the value the remote config holds for it.